The back-off image allocation in GLImageBasedBackOffSystem creates its clip and draw/fill images with a bare magic number as the image type. Readers have to know that 2 means an ARGB image. The type should be spelled out so the intent is readable, matching the cleanup being done elsewhere in the codebase.

When no cached image is found, the back-off system allocates a new BufferedImage. It does this on both the clip path and the plain draw/fill path, and both pass the literal 2 as the type. It then casts getGraphics() to PenGraphics and stores the image in the matching cache array if there is room. The literal works but hides the meaning. A nearby comment in MacCompPeerGraphicsConfig documents that type 2 is TYPE_INT_ARGB, which confirms the value. Replacing the literal with BufferedImage.TYPE_INT_ARGB keeps behaviour identical, since the constant has the same value.

I'll change only the two allocations that use the literal. The native draw/fill branch between them is left as is. No other logic changes. The caching bounds checks against sClipImages.length and sDrawOrFillBackOffImages.length stay untouched. A test would just confirm that new back-off images still report TYPE_INT_ARGB, and that the cast to PenGraphics still succeeds.